The network layer compares HTTP status codes against bare numbers such as 401, 403, 200 and 400 wherever it checks a response. That makes the checks harder to read and easy to mistype. We want every status comparison, including the three loyalty calls, to use the standard named HTTP status values so intent is obvious. Behaviour must not change: 401 and 403 still report the unauthorized401 message, and the parsed body is still returned.

In LoyaltyNetwork, the loyalty points, referral and redeem calls each set the result from the response body. Each then checks whether code() equals 403 or 401 and, if so, calls error.unauthorisedError with the unauthorized401 string from the app context. The logic is fine. The problem is only the magic numbers, and the same pattern of literal 200/400/401/403 shows up across the other network wrappers, so this file is one piece of a sweep.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, plus HTTP_OK and HTTP_BAD_REQUEST where other files need them. I prefer these over a project-local constants object because they ship with the JDK, anyone reading the code recognises them, and they are compile-time Int constants. That means they can be compared directly with Retrofit's code() and also used as `when` branch labels in the other files. A custom helper such as an isUnauthorised() extension would be tidier, but it would change the structure of every call site. Here I only want to replace values.

In this file I only need the import and the three conditions. Order and nullability stay exactly as they are. With a null response, the safe call yields null, which still matches neither constant, so nothing fires. The other wrappers need the same treatment, and I should grep the project for any remaining literal status numbers. A test should pin down that 401 and 403 each trigger unauthorisedError exactly once, and that 200 or null does not.